The Facebook Audience Network interstitial handler gets its placement id through an unclear accessor, `a_2.a.j()`. No one can tell what id is used or where to set it. The placement id should come from the app's named configuration constants, as the other ad unit ids are meant to.

Right now `FacebookAudienceInterstitialHandler` builds its `InterstitialAd` with `a_2.a.j()`, imported from `d1`. The name says nothing about what it returns. A reader can only guess that it is a Facebook placement id. `ConfigKeys` already holds named ad unit strings such as the exact-brave placeholders. The AdMob after-call wrapper now reads `ConfigKeys.callEndedBanner1AdUnit`, so the Facebook placement belongs there too. I'll add a `facebookInterstitialPlacementId` entry to `ConfigKeys`. It is a placeholder, because the publisher's real id is not kept in the code. The handler will read that entry and drop the old `a_2` import.

The load logic stays as it is. A load still starts only when no ad is loaded and none is loading, and `onAdBeingLoaded(screen)` is still called before `loadAd`. The one behavioural point is the placeholder value. Until someone sets a real id, Facebook loads will probably fail and go through the existing error path. That needs noting for whoever configures a release. A test should check that the constructed `InterstitialAd` receives the `ConfigKeys` value. It should also check that a second load request, while one is in flight, does not create a new ad.